In SessionHandler, the channel-error path and onOpen use meaningless single-letter locals: `b` for the channel's AuthType, `a` for its label, and `q` for the session's pairing code. Anyone reading how channel failures turn into abort reasons or diagnostics, or how the connect address is published, has to trace each letter back to its source. I want these locals to carry descriptive names so the code reads on its own. Behaviour, messages and control flow must stay exactly as they are.

In the error branch, the handler reads `value.type` into `b` and `b.label` into `a`. If the channel isn't CLOSED, it either aborts the session or closes the channel and adds a Diagnostic. When it aborts outside the WIFI_NETWORK branch, it picks ProgressStage.AUTH if `b == AuthType.BLUETOOTH_AUTH` and BLUETOOTH otherwise, and builds the message as `a + "出错：" + s`. In onOpen, `q` holds `session.pairingCode` and feeds both `buildConnectUrl(q)` and the ChannelAddress. None of these letters say what they hold, and `a`/`b` read backwards relative to each other.

I'll rename `b` to `authType`, `a` to `channelLabel` and `q` to `pairingCode`. Shadowing the field name with the local `pairingCode` is fine here because it's always accessed through `session.`. I'm keeping the locals rather than inlining `value.type.label` at each use. The value is read once and used in several branches, and a named local keeps the stage-choice comparison readable. I'll leave `s`, `s2` and `list` alone in this pass to keep the change narrow, though they deserve the same treatment later.

The rename has to touch every use: the BLUETOOTH_AUTH comparison, both abort messages, the Diagnostic text, and both arguments to ChannelAddress. Missing one would simply fail to compile, so the compiler covers completeness. Nothing outside these methods should refer to these locals. A test should confirm the abort stage and message text for both the BLUETOOTH_AUTH and non-auth channel errors. It should also check the "已经用不到了" diagnostic wording and that the published ChannelAddress still carries the pairing code in both positions.